The new-develop screens (receipt query, funds query, daily report, clock-in and others) look up layouts, view ids and colours through the `AppResources` holder instead of the module's generated `R` class. That holder uses its own naming: `Layout2` for layouts, and both `color` and `Color` for colours, depending on the file. Every new screen or view has to go through this extra layer, and the mixed spellings make it hard to read and easy to get wrong. These screens should reference resources the standard Android way, and they should look and behave exactly as they do now.

Today `ReceiptFindActivity` gets everything it inflates or styles from `AppResources`. `getContentViewLayoutID` returns `AppResources.Layout2.newdevelop_activity_receipt_find`. `initViewsAndEvents` finds the toolbar and every field with `AppResources.Id.*`: the name and partner boxes, the two date views, funds, funds type, develop, clear, query, the min and max amount boxes and their unit labels. The two `TimePickerBuilder` setups take their cancel and submit colours from `AppResources.color.publictools_gray_999999` and `AppResources.color.publictools_blue_color_main`. It is unclear why the nested class is called `Layout2`. The colour holder is spelled `color` here and `Color` in `NewDevReportOfDayActivity`, which shows the holder is not used consistently.

The goal is for these activities to use the module's own generated class, `com.ralbetra.newdevelop.R`, with `R.layout`, `R.id` and `R.color`. Resource names stay the same. Only the class that qualifies them changes, so each call site can be swapped one for one. I could instead tidy `AppResources` by renaming `Layout2` and picking one spelling of `color`. That would keep a second naming scheme that has to match the real resources, and the standard class already gives the compiler everything it needs.

The same swap has to happen in every activity that still imports `AppResources`. That includes `FundsFindActivity`, whose query-button background depends on `publictools_gray_color_line_c7` and `publictools_blue_color_main`, and `NewDevReportOfDayActivity`, whose state text uses `publictools_text_color_gray_ligth9`. It also includes `NewDevClockInActivity`, where the layout id is returned after `SDKInitializer.initialize`. I keep that order unchanged, because the map SDK has to be initialised before the content view is set. Each file's import changes from `AppResources` to `R`. Whether anything else still uses `AppResources` once these are done, and whether it can go, needs a separate look.

There is one edge case. The `publictools_*` colours probably come from a dependency module, but they are referenced through this module's `R`. That only compiles if the merged `R` exposes dependency resources, so I need to check whether non-transitive R classes are enabled in the build. Also, ids in a library module's `R` are probably not compile-time constants. Any `switch` on a view id in the converted classes, for example in `NewDevClockInActivity`'s `onClick`, would have to become an if-else chain, so I should check for that. The casts on `findViewById` stay as they are. Only the argument changes.

In this file the resource names stay identical. The receipt-find amount-unit `TextWatcher` logic is untouched, and so are the toolbar title and back handling and the picker range and date setup. Behaviour should not change at all. If a name were mistyped, it would now fail at compile time instead of depending on the holder being kept in sync.

A test should confirm that each converted activity inflates its layout and that every `findViewById` call returns a non-null view of the expected type. For the receipt query screen, that covers all thirteen views and the toolbar. It should also check that the start and end date pickers still show the grey cancel colour and the main blue submit colour. For the funds query screen, it should check that the query button still switches between the line-grey and main-blue backgrounds as its enabled state changes.